The FOTA control classes no longer agree on how they reach the shared SDK manager or where the connection and link classes live. Most controls have moved to the consolidated packages and the shared status fields, but the base FOTA control still imports the old connection and link packages, uses the old singleton accessor, and writes differently named status and running fields. It also sets a differently named BLE link property. The base control should build against the current layout and share one FOTA status and running flag with every other control, so getOTAStatus reports the same value whichever control is asked.

BaseFotaControl keeps its outcome on the LorvevelSdkManager singleton, not in locals. startDataTransfer takes fotaLock with tryLock, or waits up to 10000 ms, and picks dualMode from the Dual target. It then sets success and status to STATUS_STARTED or FOTA_START_FAIL on the manager and returns the manager's success field. getOTAStatus returns the manager's status field. The exception paths in the other locked methods set status to EXCEPTION. The apply-firmware path sets success to true before it calls applyFirmware. For BLE the class builds a BleConnectionLink and sets linkMode to 1.

The other controls already write fotaRunning and fotaStatus on the manager. Ab1562FotaControl's getOTAStatus reads fotaStatus, and its comment says every control reports the same value. So BaseFotaControl's success/status pair is out of step with the shared fields, and probably no longer matches what the manager declares. The sibling files are also moving from the lowercase instance accessor to INSTANCE, from app.connection.DeviceConnection to host.DeviceConnection, and from app.link.* to link.*. The BLE link property is being unified as priority; LorvevelFotaControl used connectionPriority. BaseFotaControl has to follow all of these or it stops compiling.

I'll rename these fields and accessors in BaseFotaControl rather than keep the old names as aliases on the manager. Aliases would mean two copies of the state. A start recorded through success/status would then never be seen by a getOTAStatus that reads fotaStatus, and the contract that every control reports one shared status would quietly break. A single set of fields, read and written the same way by every control, is the simplest way to keep that contract. For the link, setting priority to 1 keeps the same value that linkMode carried and matches LorvevelFotaControl.

The semantics must stay exactly as they are, only under new names. On start success the control sets fotaRunning true and fotaStatus STATUS_STARTED. On start failure it sets false and FOTA_START_FAIL. On exception it sets EXCEPTION and false. startDataTransfer still returns the singleton's flag, not a local. The apply-firmware path still sets fotaRunning true and leaves the status alone unless an exception replaces it with EXCEPTION. The single-line exception handlers in the other locked methods only touch fotaStatus, as before. The StatusNotifyTask is still posted to the main looper, so listeners hear of the start after the method returns.

Other code may still import app.connection, app.link or the old transport packages, or read instance, status or success on the manager. I need to search for those. I also need to confirm that LorvevelSdkManager declares INSTANCE, fotaStatus and fotaRunning with the visibility these callers need, and that BleConnectionLink exposes a writable priority field. Nothing in this class's own control flow changes.

A test should drive startDataTransfer on BaseFotaControl through a successful start. It should then check that the method returns true and that getOTAStatus on both BaseFotaControl and another control reports STATUS_STARTED. A forced start failure should give false and FOTA_START_FAIL, and a thrown exception should give EXCEPTION with the running flag false. For a BLE-preferred device, the link the control builds should carry priority 1.